On the video list, the goods share popup lets a user send a long poster to Weixin, but it is not proven to hold up when things go wrong. If the QR code request is refused, the popup's progress indicator should go away instead of spinning forever. A second tap on confirm should send the same picture as the first. If the goods' first image has no address, a poster should still be produced. This needs a test covering all three, matching what the goods list share popup is now expected to do.

The video list screen opens a PopWinShareVideoGoods window from the tv_share button. Inside it, the rbt_check2 radio button picks the long poster option, and btn_confirm builds the poster and hands it to Weixin. The poster probably needs a QR code fetched from "user/qrcode" and the first entry of the goods images. Nothing in the video list tests covers either of those inputs failing. The goods list popup is getting the refused QR code and missing address checks elsewhere, and the video popup should be held to the same behaviour.

I'll add one test to VideoListTest that walks through the whole sequence in a single popup. The point is that a failure must not leave the popup in a bad state for the next tap. First I install WeChat, open the popup, check rbt_check2, and ask the server helper to fail the next "user/qrcode" call. After a confirm tap and settle(), layout_progress must be GONE. That pins down that a refused QR code does not leave a stuck spinner.

Next comes a repeat. A second confirm, after the failed one, should reach Weixin. A third confirm should send exactly the same bytes. I compare them with assertArrayEquals because a repeat of the same goods should give an identical poster. A differing one would suggest stale or half-built state from an earlier attempt leaking in.

To read what was sent, I'll add a small poster() helper in the test class. It waits for the next started activity whose component class is the Weixin entry activity, com.tencent.mm.plugin.base.stub.WXEntryActivity. It rebuilds a SendMessageToWX.Req from that intent's extras and returns the imageData of its WXImageObject. Waiting on the intent, rather than inspecting the popup's internals, tests what actually leaves the app. It also makes each call consume one request, so the repeat comparison lines up with the taps.

Last is the missing address. Instead of re-serving different data from the fake server, I reach into the window's goodsDetailBean field with ReflectionHelpers. I blank the URL of the first entry from getGoodsImages(), then confirm again. The assertion is only that the poster has some bytes, because the exact fallback picture is not something the test should fix. This relies on the field being named goodsDetailBean and on the list having at least one image. If the popup copies the bean instead of keeping a reference, the edit would not take effect, which I still need to check. The new imports are assertArrayEquals, RadioButton, the two Weixin message classes, and GoodsDetailBean. The popup itself may need fixes on its failure and empty-URL paths for the test to pass, which I'll confirm when running it.